The column measure policy type is being renamed from ColumnMeasurePolicy to ColumnPolicy. Call sites that still declare the old type no longer match what the column measure-policy factories return. Every caller should use the new name so the project compiles and stays consistent.

In the composable lambda inside ComposeContentLambda3, the local returned by Columns.measurePolicy is declared as ColumnMeasurePolicy. The type is now ColumnPolicy, so that declaration refers to a name that is going away, and the build breaks at this site. In another file the same thing happens with Columns.columnMeasurePolicy. That shows the rename reaches several call sites and is not limited to one factory. The fix here is to change only the declared type of the local. I keep the variable name columnMeasurePolicy and leave its uses untouched, so nothing changes at runtime.

I could add a type alias for the old name, but that would leave two names for one type. It is cleaner to update every declaration. The other files that still reference ColumnMeasurePolicy still need a look, including any imports of it. No behavioural test is needed. A successful compile of all call sites is what should pin this down.